The answer-review screen that opens after finishing a paper has to follow the reworked exercise base screen and repository, which now expose share links, question counts, collect state, share signing and the share dialog differently. Beyond that, the review can open showing only part of the paper when the previous screen was left filtered to wrong answers. Reviewing finished answers should always start from the whole paper, with every question showing its parse. Sharing, collecting or uncollecting, and the "n/total" title should keep working exactly as before.

Right now this activity reads the share base from `ExerciseActivity.getShareUrl()`, signs with `question.id.questionShareSign()`, opens the dialog through `ShareListDialogFragment.show`, checks `question.collected`, cancels through `ExamPaperRepository.cancelCollect`, and builds its title from `getQuestionCount()`. The base class and its siblings have moved on. `questionCount` is now a property. The chapter screen calls the top-level `questionShareSign(id)`, `ShareListDialogFragment.share`, and `shareUrl`. The new collect-book screen uses `isCollected` and `ExamPaperRepository.uncollect`. So I align every call site here with those same names. Behaviour stays the same: the link is still the base with its query cleared and then id and sign appended, and the title is still index+1 over the count.

The real bug is in `loadData`. The all-questions flag lives in the base class, and the chapter screen flips it when the user toggles to error-only. I expect it is shared state, like the other internal fields there such as `levelId` and `parentTitle`, so this screen can inherit whichever mode was left behind. Reading it through `isShowingAllQuestion()` from here doesn't fix anything, because nothing resets it. So I set `isShowAllQuestion = true` before marking each question with `setShowParse(true)`. That way the full list is chosen before anything is displayed. I want this in `loadData` and not in a click handler or `onResume`, because it has to hold before the first page is built.

Edge cases: the collect handler and `resetBottomView` index into `questionList()`. I still need to confirm that `currentQuestionIndex` stays in range once the list is the full set. A test should open this screen after the chapter screen was switched to wrong-only and check that every question is paged and the title's total matches the full count. It should also check that toggling collect calls `uncollect` and `collect` and swaps the drawable, and that the shared URL has its query dropped and ends in id then sign.